The ButtonBarBinding2 class still extends a base class imported from an unclearly named package. It overrides lifecycle hooks with meaningless names like d0, g0 and h0. That makes it hard to read and tie to the standard data-binding API. It should build against androidx.databinding.ViewDataBinding and use the standard method names, matching the other binding classes.

Right now ButtonBarBinding2 imports ViewDataBinding from the package V and overrides d0, g0 and h0. From their bodies these are the usual trio. d0 snapshots dirtyFlags under the lock and applies bindings. g0 reports whether dirtyFlags is nonzero. h0 sets dirtyFlags to 1 under the lock and then calls k0 to schedule a rebind. Those map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding. I'm switching the import and renaming the overrides and the k0 call. The other bindings (ToolbarBinding, FlagOnlyBinding, ActionDetailBinding and the rest) are moving the same way, so the whole set stays consistent.

The synchronized blocks and the flag value stay exactly as they are. Only the names change. The stale "// V.ViewDataBinding" comments on the @Override lines stay for now, but they're probably worth a later cleanup. The @Override annotations will catch any rename that no longer matches the androidx signatures at compile time. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and styles the views.